The application object's helpers for reading string and colour resources, for getting the signed-in user's uid and for the CP cave help-page address are being consolidated under new names across the project. The CP cave "More" screen still calls the old names, so once the old ones go it will no longer build. This screen should follow the new naming with no change in behaviour. The same strings, colours and dialogs should appear, the dissolve-CP option should show only for a cave member, and the description link should open the same help page.

This activity reads every user-facing string except the title bar's through HSingApplication.getResString and the two colours through HSingApplication.getResColor. It decides whether to show dissolveCpLayout by comparing cpInfo.uid and ownerInfo.uid with HSingApplication.getContext().getLoginUid(). The tvDesc click opens BaseWebViewActivity with Constants.CP_DESCRIPTION_URL under the "base_webview_url" extra. None of this logic is wrong. The problem is that it depends on names the project is moving away from.

The same move is happening in other places. UserInfoCradFragment, GiftBanner and CPCaveActivity are switching to getStringRes and getColorRes. They also replace getContext() with getInstance() for the uid, and GiftBanner replaces appContext with getInstance(). So the new names are getStringRes, getColorRes, getInstance().getUid() and, for the help URL, Constants.URL_CP_CAVE_DESC. I'll use exactly these so that this file matches its neighbours. Keeping a local wrapper or an alias for the old names would leave the codebase half-migrated, and the point of the move is a single spelling.

I need to keep the substitutions purely mechanical. The uid checks keep the same structure. If cpInfo.uid matches the login uid the layout becomes visible, and if ownerInfo.uid matches it becomes visible too; otherwise partnerUid is taken from the other side. I have to confirm that getInstance().getUid() returns the same value getLoginUid() did, meaning the signed-in user's uid, compared by the same type. If one of them returned a String and the other a Long, the == in Kotlin would quietly stop matching and the dissolve option would vanish. CPCaveActivity's init already reads getInstance().uid as the signed-in uid, which supports that reading, but I should check the declaration. Likewise, URL_CP_CAVE_DESC must point to the same page CP_DESCRIPTION_URL did. I should check this, because a wrong constant would still compile and only fail at runtime.

The spannable code around the strings stays as it is. That includes the image span starting at index 1 over " cp_ic_dissolve_cp", the AbsoluteSizeSpan(11, true) and colour span on the cost number with its "1000" fallback, and the styling applied after dialog.show(). Only the call that supplies the text or colour changes. The wallet branch keeps the same split: status 0 shows the insufficient-balance toast and the recharge dialog, and any other status shows the RcConfirmDialog with error_10022. The nested confirmation still sends CP_DISSOLUTION_YOURSELF, and the right button still sends CP_APPLY_FOR_DISSOLUTION.

Since the old helpers are probably being removed or deprecated elsewhere, I should search the whole module for remaining getResString, getResColor, getContext().getLoginUid, appContext and CP_DESCRIPTION_URL uses. Any file I miss will break the build. I also need to check that getStringRes and getColorRes exist as static (companion or @JvmStatic) members. This file calls them on the class, and the Java callers do too.

A compile is the main check. Beyond that, a test or manual pass should pin down a few things. The dissolve row must be visible when the signed-in uid equals either cpInfo.uid or ownerInfo.uid, and hidden for a third party. The two confirmation dialogs must show the expected localized strings and the yellow cost number. Tapping the description must launch the web view with the same URL as before.